The personal dynamics screen crashes or misbehaves in several places when the network gives unexpected results. A failed load-more leaves the page counter advanced, so the next scroll skips a page. Error logging and the collect action throw a NullPointerException when the response body is empty. Releasing the full-screen video player crashes when no list item holder is attached. All of these should fail gracefully.

Paging first. The list callback increments `mPageNum` before requesting more. When the response fails and `clean` is false, the counter stays incremented, so the next attempt asks for the page after the one that failed. I'll decrement `mPageNum` in that failure branch, and only when `!clean`, because a refresh resets the counter anyway. A test should check that a failed load-more followed by a retry requests the same page number.

Next, the null bodies. In the logging callback's else branch, `response.body().getMsg()` runs exactly when the call may have failed, and with an HTTP error Retrofit's `body()` is null. There I'll fall back to `response.message()`. The collect callback in `dynamicCollectOpt` calls `isSuccess()` on the body directly. I'll check for null first and show the generic server error toast, `ShowSERToast()`, rather than inventing a new message. The success path stays the same.

Finally, the player teardown. It calls `holder.rlVideo.removeView(...)` unconditionally, but `holder` can be null, probably because the item was recycled or never bound. Skipping the removal would leave a destroyed view attached. So when `holder` is null I'll detach the view from whatever `ViewGroup` parent it actually has, then null the field as before. A test should cover teardown with a null holder both with and without a parent.